Analytics events start out from several different header helpers: `EventBuilderOutlines.setEvent`, `EventBuilderOutlines.applyHeader` and `EventBuilderDefaults.setup`. All of them take the same arguments to fill the category, screen and action texts. I want a single shared helper used everywhere, so every event header is filled the same way and future changes happen in one place.

In `SwitchLambda`, case 24 builds the NotificationCenter back event by calling `EventBuilderOutlines.setEvent` with the builder, the receiver name and the text arguments. Other call sites do the same job through different helpers. `CasinoCallbacks` uses `EventBuilderOutlines.applyHeader`, and `LambdaDispatcher` uses `EventBuilderDefaults.setup`. Their argument lists take the same shape: builder, receiver name, then the category, screen and action texts. Keeping these parallel helpers means they can drift apart.

I am moving every call site onto `MarketCardUtils.fillTexts` and swapping the import. I am not choosing one of the existing helpers as the canonical one. The name is unclear for analytics use, but it is the helper being shared. In this file the change is only the import and the call. The arguments stay the same. Other files need the same switch, and `CasinoCallbacks` also moves from `putParam` to `setCustomProperty`. The old helpers may now be unused and still need a look. A test should check that the NotificationCenter back event still carries the same category, screen and action values as before.